The cache's get action is wired to the unclearly named interfaces tq.e_2.a_2 and tq.f_2/tq.j_2 rather than the RxJava types they correspond to. Callers composing it with rx.Observable need it to be a plain Observable subscription source, consistent with the put action.

Today GetAction implements tq.e_2.a_2, and its call(Object) method casts the incoming argument to tq.j_2 and holds it as a tq.f_2 before running the lookup. These names say nothing about their role, and they tie GetAction to a parallel set of types instead of the rx ones the rest of the code probably expects. PutAction is moving to rx.Observable.OnSubscribe with an rx.Subscriber argument at the same time, so GetAction has to follow. Otherwise the two actions would no longer plug into Observable.create the same way.

I keep the raw call(Object) signature and cast to rx.Subscriber instead of making the class generic. That keeps it in line with PutAction and leaves the body untouched: the hashing comment and the AppMethodBeat markers stay as they are. Every use of the subscriber later in call (onNext, onCompleted, onError) still needs a look against rx.Subscriber's methods. RemoveAction probably needs the same treatment. A test should subscribe through Observable.create(new GetAction(...)) and check that it emits the value PutAction stored under the same key.